The LatLng cache in BaiduLocationManager does not work as a cache. Calling getLatLng twice with the same latitude and longitude, each time in a fresh array, builds a new LatLng on every call. The map also keeps growing with duplicate entries. Equal coordinate pairs should share one cached LatLng, so repeated lookups stop allocating and memory stays bounded by the number of distinct points.

Right now latLngMap is keyed by double[]. Java arrays inherit identity-based equals and hashCode, so containsKey only succeeds when the caller passes the exact same array instance. Callers almost certainly build a new array for every lookup. That means the check misses every time, a new LatLng is stored under a key nothing will ever match again, and the map grows without limit. The fix is a key with value equality. I could wrap the array in a small class, or use Arrays.hashCode with a custom map, but a String of latitude, a comma, and longitude is the smallest change. Double's string form is exact enough to tell distinct values apart. One edge case: 0.0 and -0.0 produce different strings and so stay separate entries, which is harmless. Building the key outside the synchronized block is fine because it only reads the caller's array.

The map is still unbounded across distinct points. That is out of scope here, but worth a look later. A test should call getLatLng twice with separate arrays holding equal values and assert that it returns the same instance. It should also check that different pairs return different instances.